Several Compose callback holders in the chat, profile, credits and image-crop screens are typed against a set of unclearly named function interfaces in the `vm` package (`vm.a_2`, `vm.k_2`, `vm.n_2`, `vm.o_2`, `vm.p_2`) rather than the standard Kotlin function types. This makes the code hard to read. It also probably breaks interop: ordinary Kotlin lambdas and the Compose runtime use the standard function types, so a cast to the `vm` interfaces can fail at runtime.

Every callback field, parameter and cast in these holders should use the standard Kotlin function types of the matching arity. Behaviour should otherwise stay the same.

`SwitchingComposeLambda` implements `vm.n_2`, a two-argument function interface. Its `invoke` switches on `dispatchId` and casts `firstArg`, `secondArg` and `thirdArg` back to the types each case needs. Many of those casts target the `vm` types. `vm.a_2` is used for zero-argument click callbacks such as `onClick`, `typeLogin`, `onCardClicked` and `onCreditsClick`. `vm.k_2` covers one-argument handlers like `onValueChange`, `onSelect` and `onTabSelected`. `vm.o_2` is the three-argument `screen` in case 9, and `vm.p_2` is the four-argument `actions`. The same `vm` types appear in the constructor parameters for cases 13 and 15.

The arities line up exactly with Kotlin's `Function0` through `Function4`. The Java holders that change alongside this one, such as `ChatScreenContentLambda`, `CropDialogContent` and `MessageSlot`, follow the same pattern. The `vm` interfaces probably duplicate the standard ones without being them. In that case a real Kotlin lambda, or a value taken from a composer's remembered slot, would not satisfy a cast like `remembered as vm.a_2<Unit>`. So I am mapping each type to its standard counterpart by arity: `a_2` becomes `Function0`, `k_2` becomes `Function1`, `n_2` becomes `Function2`, `o_2` becomes `Function3`, and `p_2` becomes `Function4`.

`n_2` and `p_2` are used widely in this file. They appear as the supertype, in the case 15 cast, in the case 15 constructor parameter and in the case 9 `actions` cast. For these two I import `kotlin.jvm.functions.Function2 as n_2` and `Function4 as p_2` instead of renaming every occurrence. That keeps the edit small while the types underneath become the standard ones. The other three types appear less often, so I write `Function0`, `Function1` and `Function3` directly; they need no import because Kotlin resolves them by default. Renaming everything is cleaner but touches far more lines for no behavioural gain. The comments that still mention `vm.a_2`, in case 0 and in the case 15 constructor doc, need a look so they no longer point at the old name.

A few edge cases need care. Type arguments are erased, so each cast checks only the interface, which is now the standard one of the right arity. The arity must match exactly, or the cast fails. The case 13 constructor still accepts nulls that later fail the non-null casts, and I am not changing that behaviour here. Case 19 reads `p1` as `y_2` and `p2` as `s1.f_2` rather than a composer and an `Int`. Those casts are untouched, and only its `force` cast changes to `Function1`.

Other code has to move with this. Every Java holder that implemented or stored the `vm` types needs `kotlin.jvm.functions` imports and the new field and constructor types. Callers that construct these holders must already pass standard lambdas, which they probably do. Whether anything still references the `vm` interfaces afterwards needs checking across the project before they could be dropped.

A test should build `SwitchingComposeLambda` through both constructors shown, passing plain Kotlin lambdas. It should assert that the instance is a `Function2` and that `dispatchId` is 13 or 15 respectively. Invoking case 13 and case 15 should then run without a ClassCastException. A matching check for the Java holders should confirm that they accept and store standard lambdas of each arity.